The downloads screen tells its RecyclerView adapter to redraw through a call named `e()`. That name says nothing about what it does. The home screen does the same thing and also uses `f(view)` to find an item's position. Both screens should use the standard, readable RecyclerView calls, so that the refresh behaviour is obvious and stays correct.

In DownloadFragment the adapter's `e()` is called in three places. The first is right after `setAdapter`, where the comment says the list is still empty at that point. The second is in the swipe-refresh listener after `refreshEmptyView()`. The third is inside `refreshEmptyView()` itself, after the `DownloadsLoader` constructor refills `downloads`. In context each call can only mean "data changed, redraw everything", so I am replacing each one with `notifyDataSetChanged()`.

HomeFragment gets the same treatment. Its `getItemOffsets` also calls `parent.f(view)`, which becomes `getChildAdapterPosition(view)`. I am keeping these edits to renames and changing no behaviour. That means the double notify on swipe refresh stays as it is, and so does the fixed-delay spinner stop. Other files probably contain the same unclear calls, so I still need to search for them. A quick check should confirm that a swipe refresh updates the list and that `emptyView` toggles with `downloads.size()`.